The list activities and fragments built on the shared MVP list base still use the old `mPresenter` and `mAdapter` fields. The base now exposes `presenter` and `adapter`, so these subclasses no longer line up with it. They should use the new names so the project builds cleanly and stays consistent.

SubUserListAct extends BaseMvpListActivity and touches the base members in three places. `initPresenter` assigns `mPresenter = SubAccountListPresenterImpl(HttpModel(this))`. The delete TipDialog listener calls `mPresenter.deleteSubAccount(data.userId, position)`. `onDelSubUserSuc` calls `mAdapter.removeItem(position)`. The base class is moving to the un-prefixed `presenter` and `adapter` names, so every subclass has to follow. The same rename applies in ChatDetailAct, the seckill, rebate and group-buy express order fragments, MomentAuditListFrag, and probably others I still need to check. A deprecated alias in the base would avoid touching each subclass, but it leaves two names for the same thing.

The fix is a mechanical rename with no change in behaviour. This class keeps using non-null calls, while other classes use `presenter?.`, and I keep each one's nullability as it is. The deleted row must still be removed locally by position, with no reload. A build of all subclasses is the real check. A test should confirm that deleting a sub-account removes exactly that row.